The salesman move-order screen misbehaves in several places. After a sync in the month view, the list is reloaded with the day value rather than the month filter. A download that returns no data still stores whatever rows the list held before. Negative amounts with fractions are shown rounded, so -1.5 appears as "-2". Several cards show the wrong fields, with one value repeated. The send step can leave a cursor and the database open when it stops early. All of these should behave correctly so the screen shows and stores accurate order data.

The month view reloads wrongly after a sync. When the user picks view type 2, the code builds a month SQL condition and passes it to setData, which splices it into the query text. After the download inserts finish, though, the code always calls setData(viewTypeIndex, viewDate). For view type 2 that puts a date string where a SQL fragment is expected, so the refreshed list is wrong or the query breaks. I'll keep the last month condition in a field when it is built. The post-sync refresh then uses it for view type 2 and keeps viewDate for the other views. If no month condition has been built yet, I skip the refresh instead of passing null into the query text. I prefer this to rebuilding the condition from the controls, because the stored string is exactly what the user last saw.

On the download's no-data path (array null or erorcode not 100), the code shows a toast and leaves orderList as it was. updateSyncStatusUp then runs on those stale rows and stores data that was never downloaded. Clearing orderList in that branch makes it store nothing, which matches the success branch, where the downloaded rows replace the list. I'll rewrite the nearby comment to say this.

SetFormatView tests cnt - (int) cnt > 0. For negative numbers the cast truncates toward zero, so -1.5 gives -0.5. That fails the test, and "%,.0f" prints "-2". Changing the test to != 0 sends any number with a fractional part to the two-decimal branch, so -1.5 prints "-1.50". Whole numbers still take the other branch, and 1234.0 still prints "1,234". The doc comment needs updating, since it currently describes the rounding as intended.

There are two resource problems. In the send flow, the branch that shows the dialog and returns early never closes d1 or database, while the else branch closes d1. I'll close both before that return. In setData, customercursor starts out as the result of a rawQuery using sdate, and every branch below then assigns it again. That first query is wasted and its cursor is never closed. Starting it as null removes both problems. I still need to check that every path through the vtype branches assigns the cursor before it is read; if any path does not, a null cursor will fail where the stray cursor used to hide it.

The DistributorTransSalesmanMoveOrder constructor reads the wrong columns. The old call reads getString(13) twice, and the later indices (23, 24, 25, 26) do not line up with the fields being filled. I'll remap to 4, 5, 7, 10, 13, 15, 16, 17, 14, 12, 19, 18, 1, 20, then 25, 27, 29, 30, with 31 to 34 unchanged. This mapping has to be checked against the column order of the select statements setData runs, including the appinfo sql_sel resource and the view-type variants. It also has to match the constructor's parameter order, since I can't trust it from indices alone.

Tests should cover these cases. SetFormatView should give "-1.50" for -1.5, "1,234.50" for 1234.5 and "1,234" for 1234.0. After a sync in month view, the reload should use the stored month condition. A no-data download should leave orderList empty when updateSyncStatusUp runs. For a known row, each displayed field should match its intended column, and no value should be repeated by accident.